The mod code is cluttered with redundant casts and fully qualified class names, such as net.minecraft.init.Items in the geovisualizer recipe. This makes it harder to read. It should be tidied to use short names and drop casts that do nothing, with no change in behaviour.

The geovisualizer recipe in ModGeoChests spells out net.minecraft.init.Items.field_151055_y in full, while the rest of the recipe setup uses short names. I want it to read Items.field_151055_y. That only compiles if Items is imported in this file, so I need to check the import list and add the import if it is missing. I am not changing the recipe itself. The shape " y" over "x " and its ingredients stay the same, as do the geoditeBlock ring recipe and the shapeless reverse recipe.

The same cleanup runs through the other classes. I drop the (ItemStack)null, (IInventory) and (GeoChestInventory) casts, the double widenings in the sound and distance calls, and the qualified NBTTagCompound names. I also remove the unused IInventory import and the workingMetadata alias in getLocalWoodRotation. These edits should compile to the same behaviour, so any test only needs to confirm the recipes register exactly as before.